The AI video/picture fragment wires each of its seven LiveData streams to its own inline lambda in startObserve. The sibling fragment and other screens are moving to one shared, index-selected observer mechanism, so this fragment is now the odd one out. Its handling of loading state, errors, free-chance counts, list results, uploads, banners and the config list should go through that same shared mechanism, watching the same stream names as its sibling. The behaviour users see must not change: the loading view hides, toasts appear, refresh indicators stop, uploads navigate to the list screen, and paging replaces or appends.

Right now startObserve attaches a lambda to each stream. uiState only hides the loading view. apiErrorEvent shows a toast. aiFreePicResult stores the count in freeChances. listState finishes both refresh and load-more on refreshLayout. bannerResult clears bannerList and refills it. configList calls setList when pageNum is 1 and addData otherwise. uploadResult does the most: it clears uploading, hides loading and, on success, refetches free times for picType, clicks imageView, toasts "上传成功" and navigates to /ai/AiListActivity with index 1 when picType is 2 and 2 otherwise.

The sibling fragment AiVideoPic2Fragment, AiClearFragment and ComicActivity are all switching to shared observer objects built from the owner plus an integer. The integer probably picks which handler runs. For this fragment to use them, the handlers have to live somewhere those shared classes can reach, and they need the fragment's state. I'll pass each observer `this` with its own index: 5 for uiState and apiErrorEvent, 4 for faceFreeTimes, 6 for submitResult, 4 for uploadResult, 5 for banners and 4 for configList. The sibling uses the same classes with its own indices, so the two fragments probably occupy different case slots. Each slot I pick must match the branch in the shared class that does this fragment's work. I need to check that every class really has a branch at that index for AiVideoPicFragment.

I'll also observe the stream names the sibling uses: faceFreeTimes, submitResult and banners in place of aiFreePicResult, listState and bannerResult. That brings the two fragments into line. Still, I need to confirm that AIViewModel emits on those streams where the old ones fired. For the screen to look the same, the handler behind submitResult has to finish both refresh and load-more, and the handler behind faceFreeTimes has to set freeChances.

Handlers outside the class can't touch private members. So videoPrice, uploading, configAdapter, picType, pageSize, pageNum, dialogStep and freeChances become public. I'll add read-only banners and adapter accessors so outside code can reach bannerList and configAdapter without changing the list field itself. The upload logic is the largest piece, so I'll keep it in one place: handleUploadResult in the companion, taking the fragment and the success flag and running the same steps under with(f). That mirrors the sibling's companion helper, and the shared uploadResult observer can call it instead of copying the navigation logic. A trade-off: with these members public, any caller can change them, for example uploading. MultiCaseObserver has no import in this file. ComicActivity imports it from app.teldevo.fragment, so it resolves only if this fragment sits in that package; that still needs a look.

Edge cases to watch. pageNum must still be set before each fetch, since the configList branch decides replace or append from it. On failure the upload path must still clear uploading and hide loading. uiState must hide loading for any value at all, not only certain ones. And the index for this fragment must never land on the sibling's branch, which would do the wrong work without any error.

A test should drive each stream and check the result. uiState hides loading. An error shows its message as a toast. A free-times value ends up in freeChances. A list result stops both indicators. Banners replace bannerList. configList replaces on page 1 and appends on later pages. A successful upload navigates with index 1 for picType 2 and index 2 otherwise, and a failed upload only resets the flags.